The units screen stores and compares the metric/imperial setting as bare 0 and 1. Only a nearby comment explains which number means which. The same kind of unexplained numbers appear across the band app: sport types, target types, carousel orientation, and unit kinds passed to the unit helper. This makes the code easy to misread and the values easy to get wrong when copied elsewhere. I want these screens to use shared, named values for the unit setting. The stored setting and what the user sees must stay exactly as they are now.

Right now MetricActivity reads `AppConfig.getSystemUnit()` and treats 0 as metric: it shows the metric check mark and hides the imperial one, and anything else shows imperial. The two click branches write 0 or 1 back with `AppConfig.setSystemUnit`. The only thing that ties those numbers to their meaning is the "0 = metric, 1 = imperial" comment. The other screens in this cleanup already pull shared values such as `Constants.DISTANCE_TYPE` and the `RunningSetting` type constants, so the unit setting should come from the same place.

I'll import `Constants` and use `Constants.SYSTEM_METRIC_UNIT` in the check and in the metric click, and `Constants.SYSTEM_INCH_UNIT` in the imperial click. Behaviour must not change, because the value is persisted and already-saved settings have to read back the same. That means I need to confirm these constants hold 0 and 1. The `else` branch still covers any value that isn't metric, so nothing else changes there. The `(byte) 1` in the `TimeFormatReq` call to the band is part of the request sent to the band, not the stored setting. I'm leaving it alone, though it probably matches the imperial value and is worth checking.

Other readers of `getSystemUnit()` should probably switch to the same constants too, but each one needs a look first. A test should pin down three things. Choosing metric stores the metric value and choosing imperial stores the imperial value. Those stored numbers are the same as before. On opening, the screen shows the check mark that matches the saved setting.